The units property of an atomic device property only resolves when the metadata reference starts with '#'. A '*' prefix is ignored there, although min and max accept it. Units should accept the same prefixes as min and max. Separately, the error text written into the description buffer when resolving the min or max property name fails is the wrong exception.

In getValUnitsProperty I take metaProp.units and build a DeviceAtomicProperty from the rest of the string, but only if the first character is '#'. The comment there already admits that getValMinProperty also accepts '*'. So a units reference written with '*' falls through, and the method presumably ends up throwing NoSuchDataException. I'll accept both prefixes by checking charAt(0) against '#' and '*'. I'm not reworking this to share a helper with the min and max getters; a one-line fix is enough here. I'll also guard against a null units string before calling charAt, so a missing unit falls through the same way instead of failing on a null dereference. An empty string would still throw on charAt(0), and I'm leaving that as it is.

In the description-building code, the inner catch blocks for min and max append ex, which is the outer exception, instead of ex2, the one actually caught. I'll switch both to ex2. Tests should check that a '*'-prefixed units reference resolves to a property named without the prefix, and that '#' still works.